Call sites in app.session still build services through RetrofitUtils and fetch the event bus with EventBus2.getInstance(). The block-user flow should use the current service-creation entry point and event-bus accessor, matching the rest of the codebase.

blockUserContinuation builds FriendApi with RetrofitUtils.createService and calls addToBlacklist with the userId map. Any exception turns into null, which sends it to onFailure. On a successful response it adds the user to BlockUserHelper, posts UserFlag(userId, true) through EventBus2.getInstance(), and then calls onSuccess. The sibling flows (unblock, follow, unfollow, the gift view model, the chat menu dialog) are being switched at the same time to ApiProvider.createService and EventBus2.Holder.instance. If I leave this one on the old names, it will break or drift once those go away. The new names probably mean RetrofitUtils and getInstance are being retired, but that still needs a look.

I only swap the import, the service factory call, and the bus accessor. I don't touch the null-on-exception handling, the order in which the user is added to the helper, the event is posted and onSuccess runs, or the -1 failure code. A test should confirm that a successful block still posts UserFlag(userId, true) before onSuccess, and that a thrown exception still reaches onFailure with -1 and a null message.